In the home feed, when a post card is reused for a different post, it can still show the previous post's video marker and image. A post without media can look like a video or carry someone else's picture. Each card should show only its own post's content.

In onBindViewHolder the media branch only runs when post.media holds a non-empty array. From there it reads the first entry's type and url, prefers "thumb", and starts a Picasso load only when imageUrl is non-empty. Nothing resets holder.postVideoIcon or holder.postImage beforehand. When a card is rebound to a post with no media, or with no usable URL, the view keeps its old state. So a card that last showed a video post keeps its visible video icon and stale thumbnail. A Picasso request still in flight could also land after the rebind.

At the top of the bind, before the media check, I hide postVideoIcon, cancel any pending Picasso request on postImage, and clear its drawable. I'm not adding an else branch to every path that skips a load, because a single reset covers the media-less case, the empty-URL case and any path added later. A card with no usable image simply stays blank, and I update the comment to say so. HomePollAdapter has the same problem with pollImage and needs the same reset. A test should bind one holder to the video post and then to the media-less post, and assert the icon goes from VISIBLE to GONE.